ItemCard still takes its four button labels from dedicated card-specific entries in PdfComposableCache: a launch label and an open label for the grid kind, and the same two for the list kind. The cache is being consolidated around shared general-purpose lambdas, and these card-specific entries are going away. ItemCard needs to use the shared entries so it keeps compiling and both card kinds still show their launch and open buttons with labels. Button order and existing behaviour should not change.

Right now both content blocks in ItemCard read a ComposableFunction from the cache and pass it as the content slot of ScaffoldContent.textButton. The grid kind uses gridLaunchLabel and then gridOpenLabel, with launch first. The list kind uses listOpenLabel and then listLaunchLabel, with open first. The stability bits come from flags >> 3 and flags >> 6, masked with 14 and combined with 196608, and each button keeps its own bits whichever order it appears in. Once the card-specific fields leave the cache, these four reads break.

I map each slot to the shared entry that renders the matching label. Grid launch becomes pageLabelLambda, grid open becomes sectionTitleLambda, list open becomes actionButtonLambda, and list launch becomes emptyStateLambda. The names do not obviously describe button labels, and why they fit is unclear, so I need to confirm in the cache that each one really produces the intended text. The shared fields are probably declared with a wider type than ComposableFunction, so I cast at the point of use. Narrowing the field types in the cache would be tidier, but other callers may rely on the wider type.

Everything else stays as it is: button order, which action goes to which button, the flag arithmetic, the startContent key and the two endNodes calls. The cast can fail at runtime if an entry holds something other than a ComposableFunction. A test should compose both card kinds, check that each shows two buttons in the current order with the expected labels, and check that nothing throws on the casts.